When the Stress Test dialog's request-count field is left empty and OK is pressed, parsing fails and nothing useful happens. The user should instead get the usual "Invalid Number" prompt ("Enter a number greater than 0.") and be able to correct the entry or cancel.

Right now the OK listener in StressTestDialog passes numberOfRequestsField.getText() straight to Integer.parseInt. An empty field, or a number too large for an int, throws NumberFormatException before startTesting is ever reached, so the user gets no feedback. The existing comment even admits this. startTesting evidently already rejects a count of 0 with the "Invalid Number" message, so the simplest fix is to catch the parse failure and treat the value as 0. That reuses the existing rejection path instead of adding a second, separate error dialog. While I'm here, the cleanup at the end of the test run re-enables okButton and the field and calls cancel() from a background thread. I'll move that cleanup onto the event thread with SwingUtilities.invokeLater.

The test opens the dialog through the "Stress Test" menu item, clears the text field, and clicks OK, all via invokeLater, because the modal dialogs would otherwise block. It then pins down that the "Invalid Number" dialog appears with exactly "Enter a number greater than 0.". Finally it dismisses that dialog and cancels, which confirms the Stress Test dialog is still open and usable.